Mock exam entries in the course package detail show wrong start and end times. The server sends `startTime` and `endTime` as epoch milliseconds, but the parser truncates them to 32-bit integers, so dates come out garbled or negative. Both values should keep their full range so exam schedules display correctly.

In the loop that builds each `CoursePackageDetailExamInnerEntity`, `endTime` and `startTime` are read with `bean.optInt(...)`. The existing comment says the value is narrowed by `Number.intValue()` and then widened back to long, so the setters apparently accept a long. Epoch milliseconds are far outside the int range, so what arrives is wrapped garbage. Any formatting or countdown built on these fields is wrong, even though the string fields `examStartTime`/`examEndTime` parse fine.

The fix is to read both with `optLong`, which keeps the full value and still returns 0 when the key is missing. The setters seem to take long already, given the comment, but I should confirm that before relying on it. The other `optInt` calls (`exerciseExamId`, `leftDay`) hold small values and stay as they are. I'll rewrite the comment to match. A test should parse a JSON object whose `startTime`/`endTime` exceed `Integer.MAX_VALUE` (a current epoch-ms value) and assert that the entity returns exactly those longs. It should also check that a missing key yields 0.